Several asset helpers in Utils misbehave on missing or unusual inputs and leak open APK zip handles. The first problem is that asking getAssetsFileValue for an asset that doesn't exist should return the default version (-1), not fail. The second is that asking getImageData for a file that isn't a decodable image should return null instead of crashing. Each of these helpers should also close the ZipFile it opens, on every exit path, including when an error is thrown.

Right now the asset-copy helper throws an IOException when the entry is missing. It does that without closing the ZipFile, and on the normal path apk.close() runs after the finally block, so any exception during the copy leaves the zip open. I'll close it before that throw and move the close into the finally next to is.close(). The asset-listing helper returns its list without ever closing zf, so it needs a close before the return. getAssetsFileValue passes the ZipEntry straight to apk.getInputStream even when getEntry returned null, which fails instead of reporting "no version". An early return of version (still its default) inside the existing try keeps the surrounding zip-closing logic in charge. In the image-bytes helper, BitmapFactory.decodeStream returns null for non-image data, and bi.compress then dereferences null. I'll close the stream right after decoding and return bytes (null) when bi is null. Doing the close first means the stream isn't left open on that early return either.

Tests should check that getAssetsFileValue("none.txt") gives -1. They should also check that getImageData on a zip file whose content is text returns null. Robolectric needs native graphics mode on that image test for real decoding to happen, since otherwise decodeStream probably won't return null for junk input. I'd still like to check the listing helper's loop for exceptions that could skip the new close.